The EGL config specs and context attributes use bare numbers in place of named constants. An example is the literal 4 for EGL_RENDERABLE_TYPE, with a comment explaining it. This is hard to read and easy to get wrong. The values should be expressed symbolically, and behavior must not change.

In DefaultConfigChooser the attribute list passes EGL10.EGL_RENDERABLE_TYPE followed by the literal 4, with only a comment saying it means EGL_OPENGL_ES2_BIT. The same magic value appears in the exact-size chooser and in the code that patches a config spec to append a renderable type. The context factory hardcodes 12440 for the client-version attribute, and the tests use 0x3098 and 0x3003. These literals probably exist because EGL10 lacks the ES2 constants. Android's EGL14 defines them, so I can reference EGL14.EGL_OPENGL_ES2_BIT in each spec, use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_BAD_ALLOC for the other literals, and keep EGL10 for everything else.

That means adding an import of android.opengl.EGL14 wherever an EGL literal is replaced. Only the constant names change, not the values. The existing chooser test, which checks the context attributes passed on context creation, should keep passing once it also uses the EGL14 names. Other hardcoded sizes and indices elsewhere can get the same treatment.